The selection methods on SplashCallbackAdapter are named backwards: setUndoSelected toggles the redo view and setRedoSelected toggles the undo view. Callers need comments to explain this. The names should match the view each method drives, so undo/redo state handling reads correctly and stays safe to edit.

Right now UndoClickListener calls setUndoSelected(true) when strokeCommitted first flips. That actually selects activity.redoView. It calls setRedoSelected(false) when strokes empties, and that actually deselects activity.undoView. The behaviour is correct, but the adapter's method names are swapped, so every call site needs a comment warning the reader. I could keep the names and rely on the comments, but that leaves a trap for the next edit. I'll rename the two methods after the view each touches, setUndoViewSelected and setRedoViewSelected. I'll also give the parameter a real name and fix the constructor's misspelled "activtiy".

Every caller has to move in step: UndoClickListener, RedoClickListener and the two spots in SplashView's touch handling. Each call must keep targeting the same view it does today, so no visible behaviour changes. The now-misleading comments go away. A test should check that after undo, redo and drawing, undoView and redoView end up in the same selected states as before.